The page indicator dots never get a proper size of their own. When the view is laid out with wrap_content, it does not take the height of a dot or the width of its row of dots. It also does not resize when the number of dots changes. As a result the indicator can be clipped or take the wrong space in the menu pager. It should size itself to its dots.

IndicatorView draws its dots in onDraw, but it has no measuring of its own, so it falls back to View's default measurement. That takes no account of how many dots there are or how big they are. setIndicatorSize clamps the count to zero or more and only calls invalidate(), which redraws without relaying out. A change in dot count therefore never changes the view's size. I'll override onMeasure so the height is one dot of 8dp, converted with the display density and rounded. The width is the span of indicatorSize dots spaced three radii apart, as onDraw spaces them, which works out to dot × (3n − 1) / 2. I clamp it at zero so an empty indicator measures zero wide rather than negative.

I pass both sizes through resolveSize, so an exact parent spec still wins over the natural size and an at-most spec caps it. setIndicatorSize must now call requestLayout() before invalidate(), so that a new count actually remeasures. setCurrentIndex only changes which dot is highlighted, so invalidate() alone stays right there. I should check that the width formula matches onDraw's actual dot positions. A test should pin down the measured width and height under an unspecified spec for a few counts, including zero, at a known density.